Tween calls in the mask helper, and in the panes around it, pick the property to animate with bare numbers such as 400 for alpha. Nobody can tell what these numbers mean without checking the accessor, and they are easy to get wrong. The calls should name the property they animate, so the fades read clearly and stay correct if the accessor's codes change.

BoardMask builds two actions. The show action hides the mask, sets its alpha to 0, and runs a TimelineAction that tweens it to 1 over 0.5 seconds. The hide action tweens alpha to 0 over 0.2 seconds and leaves the mask visible. Both pass the literal 400 as the tween type. Nothing is broken today, but the meaning of 400 lives only in the accessor. The same literal appears in many panes, and 200 and 303 show up elsewhere for position and uniform scale.

I'll import EntityAccessor and replace 400 with EntityAccessor.ALPHA in both places. Durations, targets and the order of actions stay the same. I could add a local constant in BoardMask, but that would only copy the mapping, and every other caller needs it too. Referring to the accessor's own named constants keeps one source of truth, so I'll do the same sweep in the other panes. A test or a quick look should confirm that EntityAccessor.ALPHA equals 400, so the fades behave exactly as before.